Some code in the Answers activity is messy and hard to read. There is a stray double semicolon after Keys.clear(). A dialog click handler uses the opaque parameter names paramAnonymousDialogInterface and paramAnonymousInt. This readability cleanup should not change behaviour, and it fits with similar naming tidy-ups in other activities.

In Answers, the setup that resets User_ids, Keys and Answers ends Keys.clear() with an empty extra statement. It compiles, but it looks like a typo. Further down, the Cancel button of the URL dialog has an anonymous DialogInterface.OnClickListener. Its onClick parameters are named paramAnonymousDialogInterface and paramAnonymousInt. These names are unclear and do not match the usual Android convention. The body only calls txturl.clearFocus() and never reads either parameter, so renaming them to dialog and which is purely cosmetic.

I am keeping this to cosmetic edits. I will not restructure the listener, for example into a lambda, because that would widen the review for no gain. The same kind of renaming is happening in SelectedMenu (startActivity becomes handled) and Registered_users (view becomes txtDate), so the style stays consistent. No test is meaningful beyond confirming the class still compiles and that Cancel still clears focus from txturl.